In the toolbar popup, the local holding the value from FontScaleConfig's getTextScale() is named zoomScale. That suggests a zoom factor when it is really the user's text scale. It should be renamed so the code reads truthfully, with the behavior left exactly as it is. This is part of a wider naming cleanup.

When the popup rebuilds its input-mode items, it clears typeViews and inputModeLayout. It then reads FontScaleConfig.getInstance(getContext()).getTextScale() into a final float called zoomScale. Each typeItem's size is set in pixels as textSize times that value. The nearby comment already talks about "text scale", with 30 px at 1.2 giving 36 px. So the name zoomScale is the odd one out and could send a reader looking for a separate zoom setting. Renaming it to textScale matches both the getter and the comment.

This is a pure rename inside one method, so nothing else in this file needs to change. I'm keeping the variable local and final rather than turning it into a field, because its scope is already just right. There is no behavior to test beyond the existing rendering. A quick check that item text sizes still equal textSize times the configured scale is enough. Other files get similar renames alongside this one, such as area and singleHand in ToolbarView.